The trades list test exercises the list only after the trades fragment is injected directly into the content area in the test's default screen shape. That isn't how a trader reaches it, and it never checks that the rows can actually be read. The test should open the trades list the way the app does, through the menu, on a landscape phone-sized screen. It should also fail if any visible text in the rows blends into the colour behind it. That keeps an unreadable trades list from shipping unnoticed.

Right now `openDealsAreListedBesideAnOpenEdsDealAndASettledOneMovesToHistory` signs up and calls `trading.addFragment(R.id.content, new TradesFragment(), "TradesFragment")` itself. It waits for the empty view, opens an EDS-plus-digital deal and an option, then checks the adapter's row types go from "0,1,4,2" to "0,1,4,0,5". After that it checks that the digital row's Close reveals the take-money view. Nothing in it looks at colours. The runner config has no qualifiers, so Robolectric lays things out in its default configuration.

I want the test to reach the list through `trading.showMenu()`, since the menu opens on its first item, the trades list. That also covers the wiring from menu to list. The existing empty-view wait still fits as the sign that the list is up. I'll add `qualifiers = "w732dp-h412dp-land"` to the `@Config` so the layout under test is a landscape phone, which is probably the shape the app is meant for. That does mean every test in this class runs in landscape, which I accept.

For readability I'll write a recursive helper over the laid-out `RecyclerView`. It walks every visible view and, for each non-empty `TextView`, finds the colour behind it. It climbs from the text view up the parents until it meets a `ColorDrawable` background that is fully opaque, and falls back to white if none is found. Then it computes `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that colour with its alpha forced to 0xFF, and requires at least 3. I chose 3:1 over 4.5:1 because this is a guard against text vanishing outright, not a full accessibility audit.

There are a few edge cases. A text view with its own non-`ColorDrawable` background, such as a button's state drawable or shape, is skipped, since I can't reliably read a colour out of it. A text view whose own background is a `ColorDrawable` is still checked, and if that colour is opaque the climb stops on itself. Translucent colour backgrounds are passed over while climbing, which can misjudge what is actually drawn, but it is a reasonable first opaque backdrop. Invisible or gone views return true so hidden rows don't count. Empty text is ignored. The white fallback assumes the window is light. That is probably true, but it would need a look if the theme changes. An alpha-translucent text colour is blended onto the opaque backdrop by `calculateContrast` before it is compared.

I'll run the check once the history row has appeared, on `TradeRoom.laidOut(list(trading))`, so the header, open, totals and settled rows are all present. It goes before the Close interaction so a readability failure shows up on its own. New imports are needed for `assertTrue`, `Color`, `ColorDrawable`, `TextView` and `ColorUtils`. No production code changes here. If the assertion fails, the row layouts' colours are what need fixing.